The GetSettingLiveInteractImpl factory still imports and implements an unclear type, `unnamed.v87`, instead of the standard `javax.inject.Provider`. Its fields and constructor are typed against that name too. It should use the real Provider type like the other factories, so the dependency-injection code reads clearly and resolves against the library it is meant for.

Today GetSettingLiveInteractImpl_Factory imports `unnamed.v87` and uses that unclear name in four places: the class declares it implements it, the field holding the GetSessionLiveInteract provider uses it, and so do the constructor and the static `create` method. The class comment says the provider is resolved lazily when get() runs, so `v87` is plainly standing in the provider role. Across the project, other factories are moving off `unnamed.Provider` and onto `javax.inject.Provider`, and MembersInjector imports are moving onto `dagger.MembersInjector`. This file should follow the same convention.

I will switch the import to `javax.inject.Provider` and replace every `v87` with `Provider`, keeping the generic argument on the field and parameters. Renaming only the import and leaving the bare `v87` references would not compile, so every use has to change. The class stays declared against raw `Provider`, as in several sibling factories.

The get() body and any other use of `v87` further down this file still need a look. Callers that pass a `v87` into `create` probably need updating as well. The main check is that the module compiles and that get() still builds through the supplied provider.